The DevOps cache endpoint test in the system service is built around the tax-rate cache service. It should run against the currency cache service instead. The test should list cacheable services for a registered instance and check that the currency cache appears. It should list that cache's methods and find the one labelled 获取货币列表. It should run the parameterless currency list query through the DevOps endpoint and see the cached entry under its key. It should then clear the cache and confirm it is empty. Tying the test to the currency cache keeps it pointed at the cache we want it to cover.

Right now the test registers the running app as a simple-discovery instance called devops-self. The cacheMethods, query, items and clear calls use the fully qualified name of SysCacheTaxRateRpcServiceImpl as the cacheServiceKey. The test checks that the service list contains that key and that the method list contains 获取税率列表. It posts to queryCacheDataByCacheMethod with method getAll and no params, and expects getAll[] among the cached items. Finally it clears the cache and expects zero items.

I want the currency cache as the subject instead. The target is SysCacheCurrencyRpcServiceImpl in the same cacheable.impl package. Its list method is currencyList and its display name is 获取货币列表, so those replace getAll and 获取税率列表. The item key is the method name followed by the bracketed parameter list. With empty params it should read currencyList[], the same pattern the tax-rate case expected for getAll[]. I still need to confirm that currencyList takes no arguments, because the test sends an empty params list. I also need to confirm that the 获取货币列表 label matches what the cacheMethods endpoint reports.

The constant and the local query string are named after the tax rate, so I rename them to CURRENCY_CACHE and currency rather than pointing the old names at a different class. Keeping a name that says tax rate while it holds the currency service would mislead whoever reads the test next. Everything else stays as it is: the discovery setup through ReflectionTestUtils, the get and exchange helpers, and the final check that an unknown key like noSuchCache makes cacheMethods report success false. I am not widening the test to cover several caches. One cache is enough to exercise listing, querying, reading items and clearing.

The test should keep checking these things for the currency cache:
- the service key appears under data in the cacheServices response;
- the method list exposes the currency list method by its display name;
- the query call reports success and populates an item whose key contains currencyList[];
- clear returns true in data, and the items list is empty afterwards.

Checking emptiness after clearing matters. Without it, a clear that answers true but removes nothing would go unnoticed.